The analysis mode (quadratic, RISE, proteome-wide, RISEUP) is passed around as a bare integer from 0 to 3. The settings panel, the settings dialog and Settings each compare against these literal numbers on their own. That makes the code hard to read: a reader has to rely on nearby comments to know that 2 means proteome-wide. It also makes it easy to mix up modes when editing. I want the modes referred to by clear names from one shared place. The stored numeric values and the way the GUI behaves should stay exactly as they are now.

Right now MSPanel reads the current mode as an int and branches on it in several places. In the dialog-setup switch, case 1 selects RISE when RISE is available, case 2 selects proteome-wide when PW is available, and case 3 needs both. Otherwise it flags notSupported. In the initial radio selection, cases 0 to 3 only pick the radio button; in the later visibility switch they also set which of fieldMaxFalse, labelRISEMode and labelProteomeMode are visible. The minimum-peptide-score field also checks getAnalysisMode()==0 to decide between the quadratic and the plain score. SettingsFrame repeats the 0 and 2 checks when it saves that score, and Settings hard-codes 1 in setRiseMode and getRiseMode. The meaning of each number lives only in comments such as "1 is RISE, 2 is proteome-wide and 3 is RISEUP". Nothing in the language ties those places together.

My fix is to define named integer constants on JMeroX: QUADRATIC_MODE, RISE_MODE, PROTEOME_MODE and RISEUP_MODE. Then I replace the literals in MSPanel, SettingsFrame and Settings with them. I'm choosing plain int constants over a Java enum, even though an enum would be the more type-safe choice. The mode is already stored and returned as an int by Settings.getAnalysisMode and msPanel.getAnalysisMode, and it is probably persisted as a number by the settings handler. An enum would mean changing every getter and setter, and likely the file format too, which is far more than a readability cleanup. The constants have to be static final ints with compile-time values, or they can't be used as case labels. They must keep the values 0, 1, 2 and 3 so saved settings keep loading as before. JMeroX sits in the Main package, so MSPanel and SettingsFrame each need an import of Main.JMeroX. Settings is in the same package, so it probably needs no import.

The edge cases are mostly about keeping behaviour unchanged. The default branches in the MSPanel switches stay as they are, so an unknown mode value is handled just as before. The comment above the first switch describes out-of-range values as selecting quadratic without marking the mode as unsupported. The asymmetry in SettingsFrame also stays: quadratic stores the quadratic score, proteome-wide stores the plain score, and RISE or RISEUP store neither. I'm only renaming the comparison, not changing which branch runs. The radio buttons' action commands are built with String.valueOf on literal numbers, for example riseUpModeRadio uses 3. Those stay numeric strings, so whatever parses them back still gets the same ints. They could use the constants later, but that needs a check that the parsing side agrees.

After that, I still need to search for other places that compare the analysis mode against literals, such as the analysis code in Main or the settings handler. Leaving some literals behind would defeat the goal of having one source of truth. I'd convert any I find, and make sure none of them relies on a different numbering.

A test should pin down that the four constants equal 0, 1, 2 and 3, so stored settings keep their meaning. It should check that setting each mode in Settings makes MSPanel select the matching radio button and show the right max-missing-ions and peptide-score rows. It should confirm that saving from SettingsFrame writes the minimum peptide score to the quadratic setting in quadratic mode and to the plain setting in proteome-wide mode. Finally, it should confirm that setRiseMode(true) followed by getRiseMode() returns true.